Many data-binding classes set text on TextViews through `g8_2.m`, an unclearly named helper from an ML Kit internal package that has nothing to do with text binding. Text binding should rely on the standard data-binding text adapter, so these bindings stop depending on an unrelated library's internal API.

Right now, whenever the relevant dirty bits are set, the binding in this file calls `g8_2.m(descriptionView, title)`. It does the same alongside `CompoundButtonBindingAdapter.setChecked` and the `isEnabled` update. The helper sits in `com.google.android.gms.internal.mlkit_vision_common`. That package is internal to ML Kit and unrelated to views. Its name says nothing about its job, and it could move or vanish in any library update. Other bindings in the project call the same helper for titles, labels, descriptions and help messages. So this is a sweep across files, not a one-off.

The data-binding library already ships `TextViewBindingAdapter.setText`, which fits here. It sits beside the `CompoundButtonBindingAdapter` this file already uses. I replace the import and each call site with it and leave the dirty-flag guards untouched. Some files also import `w4_2` from the same package. I leave those alone for now; they probably need their own pass.

I still need to check that `setText` handles a null text the same way the old helper did. I also need to know whether it skips the write when the text is unchanged, and compare that with `g8_2.m`. A test should bind a view model and assert the description shows the title. It should also cover a null title and a rebind with unchanged text.